The home screen's tab pager misbehaves when the tab list contains null entries. The page count includes those nulls, and asking for a page title can fail on a null tab. I want null tabs ignored entirely, so that the count and titles only reflect real tabs and the pager stays consistent.

In the non-hotfix path, getCount in TemplateHomeAdapter returns getTabs().size(), so every null slot in the tab list counts as a page. getPageTitle checks only that the position is in range and then calls getTabs().get(position).tabName. That throws on a null entry, and the pages drift out of line with the real tabs. Dropping nulls on the fly keeps me from mutating whatever list getTabs() returns. So getCount should count only the non-null tabs. A small lookup should walk the list, skip nulls and return the tab at the given non-null index, or null when the position is out of range. getPageTitle then returns that tab's tabName, or null.

getItem probably also maps positions to tabs or fragments, and it needs a look so it uses the same indexing. Otherwise titles and fragments can disagree. The hotfix branches stay as they are. A test should feed a list with nulls between tabs and check that the count matches the non-null tabs and that each title lines up. Negative and too-large positions should give null.